The update screen's download-progress entry points have been reworked, and the handler that relays download messages to it no longer lines up with them. Progress, total file length and completion must keep reaching the screen so users see the download advance and finish.

UpdateAppHandler receives three message codes. Code 1 reads "filelength" from the message data and hands it to the activity. Code 2 reads "currentlength" and reports it as progress. Code 3 signals that the download is done. Today each case dereferences activityRef and calls an instance method: setFileLength, updateProgress or onDownloadComplete. The activity now exposes these operations as static helpers that take the activity as their first argument, and two of them have new names. So the handler has to call UpdateAppActivity.setProgressMax, updateProgress and onDownloadFinished, passing the referenced activity. I keep the code-to-action mapping and the data keys exactly as they are. UpdateDownloadListener's comment about code 3 should name onDownloadFinished too.

One edge case: activityRef is a weak reference, so get() can return null. Before, that would fail right at the instance call. Now the null goes into the static helper, so I need to check whether those helpers guard against it. A test should send messages with codes 1, 2 and 3 and confirm that each reaches the right helper with the length taken from the matching key. It should also confirm that unknown codes do nothing.